The SDK's screens check whether usage tracking is off through several differently named calls, so there is no single switch a host app can rely on. Every screen, including the push-auth expiry screen, should honour one host-set tracking switch and skip its metrics calls when it is on.

Right now the push-auth expiry screen guards its metrics with RequestLogger.isTrackingDisabled(""), in two places: the OK button's linkTracking call and the signinfailure pageTrackingAuthenticated call made after configureBtnActions. Other screens ask the same question under other names: LoginSavedSelectionActivity uses shouldSkipTracking, and a helper in class e uses TrackingGate.skipsTracking. IdpResponseHandler calls logResponse. The gate has drifted into incompatible names. I'm settling on a single RequestLogger class with isTrackingSuppressed(page), backed by a volatile static boolean that the host sets. The flag is volatile so a write from any thread is seen by the UI thread. I keep the page parameter so callers still pass "" unchanged. I'm not keeping the old names as aliases, because that would leave several spellings of the same check.

In this file only the two guarded calls change, and what they guard stays the same. Every other caller has to move over too, including the comment in PushAuthSavedIdActivity. That screen's sign-in link tracking still depends only on a non-empty MCID, not on this gate. A test should show that with the flag set, neither the OK click nor screen creation reaches SSAFMetricsProvider's linkTracking or pageTrackingAuthenticated, and that with the flag clear, both calls happen.